The task list screens ask the task presenter for steps it does not offer under the names they use. They call for sorting by state, time, queue and schedule time. They call for checking an action, the location requirement and whether manual tasks are allowed. They call for the hold workflow, the priority and route options, the started task, tracking updates, completing a task and starting a manual workflow. Loading form metadata should open the named form instead of handing back the form for an activity code. The lists need all of these wired to the presenter's existing behaviour so they build and act as intended.

The presenter already has a block of one-line entry points that forward to its internal steps, such as prepareTaskModelData to prepareModelData and isTaskInProgress to a null check on loadCurrentTask. The list fragments now call a wider vocabulary than this block covers. The cleanest fix is to extend the same pattern: each new entry point forwards to the step that already does the work. For example, sorting by state goes to loadTasksByStatus with "pending", sorting by time goes to loadPriorityTasks, and sorting by queue goes to loadTasksByTerritory. Completing a task uses the three-argument and four-argument forms of queueTaskAction. Renaming the internal methods would ripple into every other caller, so thin forwarders are safer.

loadFormMetaData is the one real behaviour change. Today it returns findFormByActivity(activity_code), which duplicates getCollectionForm. The callers want it to take a form name and show that form through showForm, returning nothing. I still need to look for callers that use its return value. Those must move to getCollectionForm, or they will stop compiling.

The state sort hard-codes "pending", so it fits the pending list only. The scheduled list probably should call loadTasksByStatus with "scheduled" directly, and loadTasks3 for time, rather than go through these names. Both validateAction and checkLocationRequirement forward to refreshAttendance with the action. A test should confirm each forwarder reaches the intended step with its arguments unchanged, that sorting by state asks for "pending", and that loadFormMetaData opens the named form.